The approval-request test on a phone-sized screen checks that a comment enables OK and that OK sends the request to the head of my department with the member. It never checks the approval period's end date. A user can open the end date, turn its wheels with a finger and submit, and nothing confirms that the date sent matches what the wheels show, or that the picker can be reached and turned by touch on a small screen. The test should cover that flow and check the request's end date against the picked day.

Today the phone test (qualifiers w360dp-h640dp) sets the comment text and asserts OK is enabled. It asserts the screen is opaque and that OK is on screen, then taps OK. It checks that the channel's first approval request carries Kim's id as the only member and Lee's email as approverId. The fragment also has an end-date field, `toDateTextView`, backed by a `DatePickerView` in `toDatePicker`. That picker has year, month and day wheels. The test never opens it, so the `endDate` in the stored request is never checked, and a broken touch path or a wrong date format would go unnoticed.

I want to drive the picker the way a user does, not set values on it directly. First I assert the picker is not shown, so I know it stays closed until tapped. Then I tap the end-date text with the existing `ChatroomToolbarPresenterTest.tap` helper. I reuse that class's `onScreen` helper to confirm the wheel I will turn is within the window on this small screen. I reuse its `touch` helper with a dy of -5 and a condition lambda to do the drag. Those helpers already serve this test for OK, so the new steps stay consistent with the old ones and avoid another gesture utility.

There is one edge case. If the default end falls on the last day of a month, the day wheel may not turn "on by one" in a way that changes its value. So I pick the day wheel when its value is below its max, and the month wheel otherwise. I record the value before the gesture and stop the touch once the value differs. I aim at the wheel's centre using `getLocationInWindow` plus half its width and height, measured against the decor view.

For the final check I build the expected string from the wheels' values after OK, as year-month-day padded to four, two and two digits, and compare it with `request.get("endDate")`. I use `Locale.US` so the digits do not depend on the device locale. Reading the values back from the wheels, not computing a date myself, means month rollovers and the last-day case need no extra arithmetic in the test. It also pins down the contract that what the user sees is what gets sent. I should probably confirm that `monthPicker` holds 1-based months, because if it holds 0-based ones this expectation needs adjusting.

This only touches the test file. I need new imports for `assertFalse`, `View`, `NumberPicker`, `DatePickerView` and `Locale`. The test depends on `dayPicker`, `monthPicker`, `yearPicker` and `toDatePicker` being reachable from the test package. That probably holds already, but I need to check it.